Action handlers and message predicates cast the component input to AttachmentWrapper and then read its composer state through several different field names: state, message, item and composerState. The wrapper should be a single type with one consistently named state accessor that every handler uses. That would make the code easier to follow and stop call sites from drifting apart.

SubtitleHandler currently gets its ComposerState7 in two ways. getText calls AttachmentWrapper.stateOf(input, 0), and isApplicable casts the input to AttachmentWrapper and reads its state field. Across the other handlers the same wrapper is read through message, item and composerState, and WearablesAttributionAction reads its row capability holder through rowInfo. I am moving every site to MessageItemWrapper. It exposes state for the composer state, second for the row info, and the static stateOf(input, index) helper, which also replaces the getItem call in WearablesAttributionAction. In SubtitleHandler I am also switching the blank check from BlankChecks.isBlank to StringUtil.isBlank. That changes only the helper name; it should not change behaviour, but I still need to confirm the two treat whitespace identically.

Behaviour is meant to stay the same. Missing metadata, a null subtitle and a blank subtitle must all still count as not applicable. getText still relies on isApplicable having ruled out missing metadata before it is called. Every remaining cast elsewhere in the project needs to move as well, and I still need to search for them, because a stale AttachmentWrapper cast would fail at runtime. Tests should check isApplicable for null metadata, a null subtitle, a blank subtitle and a non-blank subtitle, and check that getText returns the subtitle.